In `SoundManager.isAppInForeground()`, the local `ActivityManager` is held in a one-letter variable `m`. That makes the foreground check harder to read than it needs to be. It should get a descriptive name that says what it holds, and the method's behaviour must stay exactly as it is.

`isAppInForeground()` declares `ActivityManager m` and fills it from `appContext.getSystemService(Context.ACTIVITY_SERVICE)`. It then calls `m.getRunningTasks(Integer.MAX_VALUE)` and compares the package name of the first task's `topActivity` with `appContext.getPackageName()`. The logic is fine. The name `m` just tells a reader nothing. The same kind of naming cleanup is going on elsewhere, where names like `croppedImage` and the various `...Living` layout params are being renamed to match what they actually hold.

I'll rename `m` to `activityManager` at its declaration, its assignment and its one use in the `getRunningTasks` call. I'll leave the odd split between declaring and assigning alone, and also keep the unguarded `taskList.get(0)`, because changing either would go beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed. The method should return the same result as before, and a successful compile confirms every reference was renamed.